The receipt generators build the long details line (terminal ID, date, time, receipt number, masked card number, app ID, result code with authorization code, cardholder authentication text) in a local variable with a throwaway name: `str` in one method and `tmp` in another. The name says nothing about what the string holds, and the two copies of the same logic use different names. The variable should be named for its content, consistently across both places, with the printed receipt output unchanged.

Right now the method concatenates "AH" plus the TID, the formatted date and time, an "H" block made of the end-of-day count and the receipt number (each padded with `%03d`), the PAN masked down to its last four digits, the card's app ID, and RC_FOR_RECEIPT joined to a random six-digit authorization code. All of this goes into `str`, and the cardholder authentication text is appended when the line is added to `receipt`. The comment above it already explains that this is one packed line that may exceed receiptCols and that Helper.decodeReceipt handles the wrapping. The name `str` tells a reader none of that. In the sibling method the same assembly uses `tmp`. I'm renaming both to `detailsLine` so the variable matches the comment and the two copies read the same way.

I'm deliberately not merging the two methods into a shared helper, even though the duplication invites it. They differ in small ways: one builds date and time as separate appends, the other does it in one statement, and their Random variables have different names. Merging them is a separate change with its own risk. This one is a pure local rename. Concatenation order and separators stay exactly as they are, so output is byte-identical apart from the random authorization code, which was never deterministic. A test should assert the structure of the details line (prefix, masked PAN, an `RC/NNNNNN` pattern) instead of an exact string. Any existing receipt tests should pass without edits.